The toast helper exposes two oddly numbered methods: `show2` takes a string resource id and `show3` takes literal text. Callers have to remember which number matches which argument type. We want a single, clearly named `show` entry point for both cases, with toasts behaving exactly as they do today.

Today `ToastUtil.show2(int resId)` resolves the string through `AppContext.get().getString` and passes it to `show3(String)`. `show3` builds a `Toast.LENGTH_SHORT` toast on the application context and shows it. The only difference between them is the parameter type, so the numeric suffixes add nothing. Java overloading resolves on `int` versus `String`, so I rename both to `show`. The int version still converts and delegates to the String version, and behaviour does not change. I drop the old names rather than keeping deprecated aliases, because all the callers are in the app.

Every call site has to move. In the splash screen that means the auto-login failure toast and the two permission-denied toasts. The rest are spread across the login, settings, feedback, shop, password and box screens, `RetrofitCallback2.fail`, `CloudListener`, `MenuUtil` and `AppUtils`. The compiler will flag any I miss. A test should check that `show(int)` and `show(String)` display the same text for a resource and its resolved string.